The test harness for legacy portlets can give wpsadmin the Manager role only on a virtual resource. A test for the portlet administration portlet, which renames a portlet and copies it into a new application, needs administrators to manage the portlet definition and its application as well. Without that, the rename and copy fail their access checks. The harness should grant Manager on a resource of any given type, and existing virtual-resource callers must keep working unchanged.

Today makeAdministratorsManagersOf looks up the protected resource for the given external ObjectID. It creates a role instance for ACTION_SET_MANAGER with the name "Manager@VIRTUAL" and the type ResourceType.VIRTUAL, stores it, and then links the content-node administrators to it. The only parts tied to VIRTUAL are the role name and the resource type. The name and the type are both hard-wired to VIRTUAL, so a portlet definition or portlet application ends up with a wrongly typed role. The access checks for editing a portlet definition would then probably not match.

I keep the existing one-argument method for the callers that pass virtual resources and have it delegate to a new overload that takes a ResourceType. The overload builds the name as "Manager@" plus the type, so VIRTUAL still yields "Manager@VIRTUAL" and nothing changes for old callers. The user-linking part stays type-independent. The new ManagePortlets test exercises the overload with PORTLET_DEFINITION and PORTLET_APPLICATION_DEFINITION. It also sets up the application's protected resource itself, because findByExternalResource needs one to exist. The test should pin down that the rename and the copy both succeed without the error message appearing.